In DeviceSystemViewLogicV1, the loops that build chunklet counts for drive cages and for individual disks each create a second local variable, `disk`, that just points to the same object as the loop variable `tpdSystemDisk`. The disk-level loop then uses both names. This makes the code harder to read and review. Please tidy these loops so each disk has one clear name, with no change in behaviour.

In the cage loop, the code takes the `ChunkletCountViewV1` for the cage. It then loops over `disks` as `tpdSystemDisk` and at once assigns that to `disk`, and only `disk` is used after that. The disk loop is messier. It looks up `diskIDtoChunkletCount` with `tpdSystemDisk.getID()` and skips the disk if the result is null. It then makes `disk` from `tpdSystemDisk` for the two `processChunklets` calls, on normal chunks and on spare chunks. It goes back to `tpdSystemDisk.getUID()` for `addChunkletCountViewDiskLink`. Both names refer to the same object, so the copy adds nothing, and the mix of names makes a reader wonder whether they differ.

I'll name the loop variable `disk` in both loops, drop the copies, and use `disk` for the ID lookup and the UID link. That is simpler than keeping `tpdSystemDisk` everywhere, because most uses already say `disk`. Behaviour stays the same: the null check still runs before any processing, and the same getters are called on the same object. Existing tests for the chunklet views should pass unchanged. A test that pins down the per-disk link and the skip when no count is mapped would guard this refactor.